A network has no list of its live spaces that are streaming right now. The app should keep one per network, updated by realtime events as streams start and end. Screens can then show what is live and update when a space's state changes.

Today LiveSpaceImpl is a plain class wrapping LiveSpaceData and implementing LiveSpace. It holds the server data and a participant presence list, but it gives UI bindings no way to hear about changes. I am adding a per-network collection of online live spaces that realtime events fill, so the rows bound to these spaces need to refresh when a space's data is replaced. Making LiveSpaceImpl extend androidx.databinding's BaseObservable is the simplest way to do that. It reuses the data-binding notification machinery instead of adding a separate listener mechanism.

Alongside this, Network gains an onlineLiveSpaces property. NetworkImpl creates it lazily and keeps it @Transient so it is not serialized. EmptyNetwork gets its own instance. Adding a space removes any older copy with the same id and puts the new one first, and removal also matches by id. Tests should pin down that dedup-to-top order and removal. I still need to check where notifyChange or notifyPropertyChanged should fire when data is updated.